Every time the settings screen opens, the burn speed it shows is one higher than the saved speed, so pressing Save without changing anything pushes the speed up. Reset also ends up saving speed 2 rather than the default. Opening and saving should keep the stored speed, and Reset should give the default.

The speed bar runs from 0 to 20, and Save stores progress plus one, so a progress of p means speed p+1. When the screen loads, though, the code puts the stored speed straight into setProgress(speed). That means every open followed by Save adds one to the speed until the bar hits its top. Reset has the same mismatch: it sets progress to 1, and Save then stores speed 2 no matter what defaultSpeed is. My fix is to make loading and resetting use the same offset as Save, so load calls setProgress(speed-1) and reset calls setProgress(defaultSpeed-1). I'd rather do this than change Save to store progress directly, because Save already writes speeds 1..21 and other code probably depends on that range. I should still check what defaultSpeed is, since a value of 0 would map to progress -1 and the bar would probably clamp it.

A test should open settings with no saved prefs and check that the starting progress matches defaultSpeed-1. It should then set progress 4, press Save, and confirm speed 5 was stored. Last, it should reopen the screen, check that progress comes back as 4, and confirm that Reset followed by Save stores defaultSpeed.